The namespace loader classes for the webapp (middleware, session and their function classes) are full of casts that do nothing. Return values get cast to the type they already have, null arguments get cast to String, and freshly constructed function objects get cast to IFn or Callable. This clutter makes the load sequence and the constant setup hard to read and review, and it keeps an import alive only for a cast. I want these classes cleaned up so only the casts that matter remain, with exactly the same loading behaviour, var metadata and roots as today.

Right now `load()` calls `in-ns` through the raw root of `const__0`. It then invokes the loading function, which I reach by wrapping a new `middleware$loading__4958__auto__` in an `(IFn)` cast. It compares the namespace symbol to `clojure.core` through a `(Symbol)` cast, and it hands `middleware$fn__14989` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. `__init0()` fills each constant with code like `(Var)RT.var(...)`, `(AFn)Symbol.intern((String)null, ...)` and `(Keyword)RT.keyword((String)null, ...)`. Most of these casts restate a type the expression already has. `java.util.concurrent.Callable` is imported only to serve one of them.

The need is readability, not a bug. Most constant lines carry at least one cast, and that buries the part I care about: the var name, the line number, the arglists. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol` is an `AFn`, so assigning the interned symbol to the constant needs nothing extra. `equals` is defined on `Object`, so the `(Symbol)` cast in the namespace check adds nothing. The function classes are `AFunction`s, so `invoke()` can be called on them directly. They are probably also `Callable` through `IFn`, which is what lets me pass `middleware$fn__14989` to `runInTransaction` as it is and drop the import.

I am keeping the casts that actually change the static type. `RT.map` returns a map interface rather than an `AFn`, so the `(AFn)RT.map(...)` on the metadata constants stays. So do the `(IFn)` casts on `getRawRoot()` results, because those return `Object`. I considered a broader pass that would also retype the constant fields or collapse the repeated `PersistentList.create(...)` arglists. I'm not doing that. It would change field signatures other classes may read, and it would no longer be a pure no-behaviour cleanup.

The edge case to watch is overload resolution once `(String)null` becomes a bare `null`. `Symbol.intern` and `RT.keyword` each take two strings in the form used here, and `RT.var` is called with two string arguments. I still need to confirm there is no second two-argument overload that a bare `null` could match and make the call ambiguous or pick the wrong method. The compiler will flag an ambiguity, but a quiet switch to another overload would not be flagged, so I want to check it. The namespace check also has to keep its empty then-branch and its else-branch exactly as they are. The comment above it still says the transaction always runs for this namespace, and that must stay true.

The same cleanup belongs in the sibling classes so the set stays consistent. That covers `session__init`, including its extra `session$fn__14253` invocation and its `Callable` import. It also covers `middleware$loading__4958__auto__`, which can drop its `(Associative)` cast on `RT.mapUniqueKeys` and the unused `Associative` import, and `middleware$wrap_base` with its `Var` and keyword casts. Other function classes in the package probably need the same treatment, and I'll go through them one by one.

A test should show that behaviour is unchanged after loading the namespace. The vars `wrap-servlet-context`, `wrap-internal-error`, `wrap-dev`, `wrap-csrf`, `wrap-formats` and `wrap-base` should be bound. Their metadata should carry the file `lorvitro/core/webapp/middleware.clj`, column 1, lines 17, 28, 38, 45, 48 and 51, and a single `[handler]` arglist. On the session side, `half-hour` should still resolve to the long 1800000.